The activity for finding a code via an SMS auth code still goes through the old network utility, both to check connectivity and to ask for the SMS to be resent. Networking checks and SMS requests are meant to be served by the shared update/network helper, so this screen works the same way as the rest of the app. The code-length setting also needs to be readable from outside the class, for example by tests or helper classes in the same package.

Today `send` and `gotonext` both call `NetUtil.isConnected(this)` before doing anything. If there is no connection they show the `no_network` string as a toast. `send` then hands `rancode`, `classid`, `phone` and `codeToken` to `NetUtil.sendSmsHttpRequest`, with a `FindcodeCodeResponseHandler` as the callback. I want these calls to go to `AppUpdateHelper` instead: `isNetworkAvailable` for the connectivity check, and `sendSmsRequest` with the same arguments in the same order for the resend. Then the `NetUtil` import can go.

The branching and the toast stay exactly as they are. Only the callee changes, so I don't need to restructure anything. I should confirm that `AppUpdateHelper.isNetworkAvailable` treats "no network" the same way `NetUtil.isConnected` did. I also need to check that `sendSmsRequest` accepts the response handler type, since it probably has to exist or be adjusted in that helper.

Separately, I'm dropping `private` from `codelength`, which leaves it package-private. That lets code in the same package read or set the expected code length, and the default of 6 stays. A test should cover two paths with network unavailable: `send` shows the no-network toast and issues no request, and `gotonext` does the same. With network available, `send` should pass the same parameters through to the helper.